The type holding text rendering settings in the testable package is named HighlightedTextSegment. It has nothing to do with highlighting. Every caller builds it with font sizes, a measured width, an id and a text colour, and passes it as render "props". The name misleads readers and should describe what the type actually holds, with every call site updated to match.

Every use I can find builds HighlightedTextSegment with two 17f sizes, a width taken from a posted measuredWidth (sometimes minus a dip margin) or from the screen width minus a dip margin, an id (a question id or -1), and a colour from ContextCompat. It is then handed to RenderListView.render or to local helpers such as renderContent, renderBlocks and renderFormattedContent. Those parameters are already called props, and in CartQuestionBoxAdapter the local variable is questionNumberDisplay. None of them is a highlighted segment, so the class name gives the wrong idea of what the value is for. I rename it to TextProps, matching how callers already think of it.

I am doing a plain rename rather than introducing a new type or wrapper, because the constructor signature and all behaviour stay identical. The declaration in the testable package has to change, along with every import, constructor call and parameter type. That covers this adapter, the fragments and activities, MediaPreviewDialog, and QuestionDetailsView, which uses the name without an import. I still need to look through RenderListView and any other consumers. Compilation is the real check here, and no behavioural test is needed.